The support URI in the constants object only works because its URL string is a compile-time constant that happens to be inlined, even though it is declared after the code that uses it. A comment explains the trap. The initialization should be correct by plain reading order, not by a compiler detail. That way a later edit cannot make the support link fail at startup.

Right now ALRELIN_SUPPORT_URI is built from SUPPORT, but SUPPORT is declared further down in Constants. That works only because SUPPORT is a const val, which the compiler inlines. A comment sits there explaining that as a plain val it would still be null when initialization reaches this line, and constructing the URL would fail. That is fragile. If someone drops the const modifier, or changes the value to something that is not a compile-time constant, the object's initializer breaks at runtime with no compile error.

The straightforward fix is to declare SUPPORT just above its use and delete the explanatory comment, which no longer applies. The value stays exactly the same, so callers should not notice. Making the URI lazy would also avoid the problem, but it changes the type and access pattern for no gain. Other URIs in the object, such as those built from CHANGELOG, PLANS, TERMS_OF_SERVICE and ALRELIN_PRICING, probably deserve the same ordering check. A simple test that touches Constants and checks that ALRELIN_SUPPORT_URI equals the URI for SUPPORT would pin this down.